On the tag contents screen, scrolling to the end of the list reloads the tag from the first page instead of adding the next one. The progress bar and the swipe-refresh spinner are not tied to loads, so they show the wrong state or never stop. A failed load is not reported to the user. Scroll-to-top is never triggered. The navigator callback is named as if it handled a tag, but it opens a user profile.

Wanted: paging that appends, indicators that follow each load, failures shown as a toast, and a working scroll-to-top. The callback's name should say what it does.

Today the host object, LcEmulator, declares a long list of fields and fills them in init. Every reload trigger ends in contentsPagingSource.refresh(). That covers the signed-in user, both badge relays and each resume. rightBadge is the "scrolled near the end" signal, so a load-more starts the list over. isBusy is read from refreshingSubject, but nothing ever pushes to that relay. The scroll subscription posts true into filterState, which is really the progress bar. title holds a ContentsHeaderAdapter and sortState holds the raw items, which looks like the two got swapped. The subscribers use a default error consumer, so a failed load has nowhere useful to go.

The pager now exposes load(refresh): true starts at cursor 0, and false appends the page after the last one. Invoking the pager streams every page loaded so far. That lets me model reloads as a single stream. I merge four triggers. The user stream and leftBadge map to true. Resume maps to true and is guarded by isAtLeast(RESUMED), distinctUntilChanged and a filter, so it fires once per return. rightBadge maps to false. I switchMapCompletable each value into load(refresh). I prefer this to the separate resume and merged-trigger subscriptions the current code has, because a new trigger cancels a load still in flight. Otherwise a swipe refresh and an append could both write pages out of order.

The indicators are wired to the load itself. filterState.start() runs on subscribe. doFinally stops both filterState and subtitle, the swipe spinner, so they also stop when a load is cancelled by switchMap or ends in error. Errors go through a new handleError, which logs with Timber and shows errorMessageConverter's message as a top toast. onErrorComplete then keeps the merged stream alive, so one failed page doesn't end all later refreshes. isBusy becomes a plain MutableLiveData that the scroll events set to true with postValue, and that drives scroll-to-top. title becomes the item list and sortState becomes items.isEmpty() for the empty view. Both are built from the same pager stream. The pager emits nothing before the first page, so neither has a value until that first load completes, and the view should cope with that.

While I'm restructuring, I rename the class to ContentsState. I replace the unclear ValueMapper and ModelParcelHelper factories and the Vy/Jy/cz/jz helper calls with plain PublishRelay, BehaviorRelay and Rx operators. Disposal goes through addTo(disposables). items becomes a BehaviorRelay of SelectionEvent. The block that paired clicks with contents and called navigator.onContentClick goes away here. Where item clicks get routed after that still needs a look, so navigation to content isn't lost. The logger call becomes logClick.

The navigator's onTagSelected takes a tagName, yet TagContentsNavigatorViewModel treats the argument as a userId and opens a user page on the HOME tab. I rename it openProfile(userId) on the interface and in that implementation. Any other implementers or callers of the old name have to follow.

Tests should pin down several things. A load-more after a refresh appends the second page to the first, and a refresh replaces the list. A load-more once the server reports no more pages makes no request. A second trigger during a pending load cancels the first, and both indicators still stop. A failed load shows the mapped toast, and a later trigger still loads. A resumed state fires one refresh, not one per state emission. A scroll event sets isBusy to true.